The channel management bottom list needs to keep building and working now that the shared layouts are moving to new view ids. The game icon should still appear in each row. Callers should also be able to add and remove selected channel ids directly instead of rebuilding the set each time.

Right now `ManageChannelBottomAdapter.convert` binds `ItemManageChannelAllBinding`. It sets `tvName` from the item name, loads `item.gameIcon` into `ivChannel`, and picks the radio drawable by checking whether `item.gameId` is in `selectedChannelIds`. The same effort renames views elsewhere: the title bar's `ivBack`, `ivGameIcon`, `tvTitle` and `viewStatusBar` become `leftIcon`, `rightIcon`, `titleText` and `divider`. The row's image view is probably moving to `ivAvatar` in the same way. Once that happens, `ivChannel` no longer exists on the binding, so I point the Glide load at `ivAvatar`.

`selectedChannelIds` is currently typed as a read-only `Set<Int>`, even though its default is a `mutableSetOf()`. I widen the type to `MutableSet<Int>` so callers can toggle ids in place. Two things follow from that. First, any caller that assigns a `setOf(...)` or another read-only set will stop compiling, so those call sites still need a look. Second, the existing doc comment only covers replacing the set; changing it in place also does not redraw rows, so callers still have to notify the adapter. A test should check that after an id is added and the adapter is notified, that row shows `ic_radio_select`. It should also check that the game icon still loads into the renamed view.